Choosing Descending or Ascending in the sort dialog does not change the sort order; the choice seems to land in the page-size setting instead. The picked order should be saved correctly and the file lists re-sorted, because sorting is currently broken for users.

In ScanActivity the sort dialog's button lambda calls prefs.setSortOrder(builder.selectedIndex, which), then StorageRegistry.instance.refresh() and fires sortChangedEvent. The cause of the bug is setSortOrder, the default method in IAppPreferences. It stores the mode correctly, but it passes the descending or ascending key to setPageSize, so the order is never saved. Patching that one line would fix it, but I would rather drop the default method and move all of the button handling into a click handler built from the builder and the activity. Other screens can then reuse it. The name DeleteConfirmClickHandler is unclear for this purpose. The handler has to keep the refresh and the event firing.

I also add showRestoreResult(context, success, dir) to ScanActivity. It delegates to the existing two-argument version, probably because a host interface now needs it. A test should check three things. The positive button stores the descending order and any other button stores ascending. The mode equals the selected index. The page size stays unchanged.